The click handler no longer builds against the current return-gift model and the category-loading continuation. The balance-payment check and the category load on the search screen should compile again and keep behaving as before: card lookup always runs, categories load only when missing or empty.

The handler reads isAvailableBalancePayment on returnGift as a property and constructs LoadCategoryContinuation with the view model plus a trailing null. Nothing else in the project is meant to change alongside this, so the mismatch is probably on this side. isAvailableBalancePayment now appears to be a function, and the continuation appears to take only the view model. I want to confirm both definitions before editing. The fix is to call isAvailableBalancePayment() and drop the extra null argument. I considered adding a property or a second constructor elsewhere to fit the old call sites, but that would widen those APIs only to suit this one file.

The control flow stays as it is. FindRegisteredCardInfo still launches before the check, so the card lookup runs whether or not balance payment is allowed. The later filter on sets with count greater than zero is untouched. Categories are still loaded only when they are null or empty, and navigation to the category screen happens either way. A test should pin down three things. The balance-limit branch is entered only when the function returns true. The card lookup launches in both cases. The category load fires only for an empty or missing list while navigation always happens.